The group list adapter and the group search adapter each carry their own copy of the same "find a group's position by chat group id" loop. Two copies can drift apart, so the lookup should live in one shared place that both adapters use, with no change in behaviour.

SearchGroupAdapter has a private indexOf that walks its groups list and returns the first position whose getChatGroupId is non-null and equal to the given id, or -1. setJoinedGroups uses it to remove an existing entry, and setUnJoinedGroups uses it to skip duplicates. GroupAdapter has the same method over mGroups. Both adapters already share GroupRows for the row holder, so that package-private class is the natural home for a static indexOf(List<? extends GroupBean>, String). Taking the list as a parameter keeps it stateless and usable with either adapter's field. The bounded wildcard lets a List<GroupBeanDetail> pass, which probably depends on GroupBeanDetail extending GroupBean. That needs a check.

The null handling has to stay exactly the same. An entry with a null id never matches, and a null search id never matches either, because equals(null) is false. A test should check the found position, the -1 result, and both null cases. It should also check that setJoinedGroups removes an entry that is already there and that setUnJoinedGroups adds no duplicates.